The attract screen's prize captions fall back to Chinese label text typed straight into the caption functions, and the same all-lanes text is repeated in another screen. When someone wants to change the default wording, every copy has to be found and edited, and the copies can drift apart. The default labels should be defined once, next to the prize configuration, so every screen shows the same text.

Today prizeCaptionForAllLanes first returns the trimmed grandVendingAllLabel when all lanes are vending. Otherwise it returns the literal "下排右下的禮品" through a takeIf on a non-empty check. prizeCaptionForSmall does the same with attractSmallLabel and "神秘積分咭 1 張". Another screen repeats the all-lanes literal in a local val. Because the literals are non-empty, the later fallbacks (attractVendingFallback and DppDeviceLabels.fullCaption) are never reached. I'm only moving where the text lives, not changing that flow. I'll have both functions, and the other screen, read PrizeDispenseConfig.DEFAULT_ATTRACT_ALL_LABEL and DEFAULT_ATTRACT_SMALL_LABEL instead. Keeping them on PrizeDispenseConfig puts the defaults next to the configured labels they back up, and a shared constant is better than a private one per file. I'll keep the takeIf form so the fallback chain still reads the same.

While I'm here, PageDots clips with a fully qualified androidx.compose.foundation.shape.CircleShape. I'll switch to the short name, which means checking that the import is present or adding it. A test should check that a configured label wins over the default and that a blank configured label gives the default text exactly.